The settings screen still resolves its views and its TextSizeViewModel through two helper classes whose names are unclear, jd and xg, with methods a and l that say nothing about what they do. The favorites, history and dialog screens are being moved to the standard AndroidX view-binding lookup and ViewModelProvider. The settings screen should follow so that every screen uses the same well-known library calls. The layout-inflation checks and the shared view-model key should behave exactly as they do today. This keeps the fragments readable and lets the odd helpers be dropped.

Right now the settings fragment inflates its layout and then looks up each child view by id through jd.a(inflate, id). That covers the back button, the nine icons, the item containers, the four switches and the three text views. The lookups are nested: each if runs only when the previous view was found, and id keeps the last id tried so the error at the bottom can name whichever view is missing. For the view model, the fragment builds an xg from the activity's store, factory and creation extras. It then calls provider.l(modelClass, key), where the key is the ViewModelProvider default-key prefix joined to the class's qualified name. A null qualified name is rejected with an IllegalArgumentException first.

What is wrong is mostly readability. jd and xg tell a reader nothing. The neighbouring fragments, FavoritesFragment, HistoryFragment and DialogFragment, are moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.lifecycle.ViewModelProvider. If this fragment keeps the old helpers, the project has two ways of doing the same thing, and jd and xg cannot be removed. I want each call site here to say plainly what it does.

The view lookups are a direct swap: ViewBindings.findChildViewById(inflate, id) wherever jd.a(inflate, id) was. I leave the nesting, the id bookkeeping and the comments alone, so a missing view still drops through to the same error naming the failing id. The casts to ImageButton, ImageView, ConstraintLayout, SwitchCompat and TextView stay as they are. The ScrollView root cast stays too.

The view model takes a little more care. The other screens call ViewModelProvider.get(key, Class), which expects a Java Class, not a KClass, and puts the key first. So I turn the KClass into a Java class with JvmClassMappingKt.getJavaClass and pass the same prefixed key. The key string is built exactly as before. That matters because the store holds one model per key, so any other fragment asking for TextSizeViewModel with this key on the same activity store must still get the same instance.

I could instead drop the manual key and call provider.get(Class), which builds the default key on its own. That would probably give the same string, but I would have to trust that the library's prefix and the qualified name match exactly, and the other fragments keep the explicit key. I keep it, along with the null check for local and anonymous classes.

On imports: jd and xg go, and ViewBindings and JvmClassMappingKt come in. ViewModelProvider is already imported. The Intrinsics, KClass and Reflection references this fragment uses still need a look. The other files are moving to the kotlin.jvm.internal and kotlin.reflect packages, and this file's imports for them should match. I should also confirm nothing else in the fragment still calls into jd or xg.

A test should inflate the fragment with the real layout and check that every looked-up view resolves, that the binding is built, and that the clickable items still get their listeners. A second check should attach two fragments to one activity and confirm they get the same TextSizeViewModel instance through the default key.